Our Robolectric job tests simulate user taps by calling performClick (and performItemClick) directly on views. That is not what a real finger does. Taps should go through one shared path in every test, so that tests exercise click handling the way a real user's touch would.

Right now RelationWeddingGuestTest finds the "marriage" link with MainTabs.link, asserts it is not null, and calls link.performClick(). Many other job tests do the same: the gift rank base, plaza, invite, sharing, settings, dialog buttons and one grid item click. Each calls performClick (or, for the grid, performItemClick) on the view. That goes straight to the listener. Anything else that happens around a real tap is probably skipped, and each test does it a little differently.

I am adding a shared helper, Taps in com.elvavan.cnmeach, with tap(View) and tapItem for adapter views. Every test will route through it. I prefer this to patching each test by hand, because any change to how a tap is simulated then lands everywhere at once. In this file I swap link.performClick() for Taps.tap(link) and add the import. The null assertion stays in front of the tap. The existing waits and assertions still check the outcome: WeddingInvitationActivity shows and the goto_wedding button is enabled.